When a calendar day that was first drawn as a holiday is later redrawn as an NSD (a disabled day), the cell keeps stale styling and does not reliably read "NSD". Every redraw should show the label and look that match the day's current state.

In getView the adapter resets some defaults before styling a cell: it sets tv1 to black and hides nsdtv. It does not clear the background of linearLayout, and the disabled branch only makes nsdtv visible without setting its text. The checks run in order (disabled, holiday, selected, plain), and cells are redrawn on refreshView. So whatever an earlier pass put into nsdtv or onto the background can survive. The holiday path probably writes its own text into nsdtv, and that text then shows under an NSD cell.

I will add a background reset to the existing default block, so that every cell starts clean. In the disabled branch I will set nsdtv's text to "NSD" explicitly, at the point where the label is shown. Resetting the text only in the defaults would still leave the label blank on disabled cells. I still need to check that the disabledBackgroundDrawable == -1 path and the plain-date path apply their own backgrounds after the reset. A test should mark a date as a holiday, refresh, and check the labels. It should then disable that same date, refresh again, and assert that the cell reads "NSD".